The music volume the user picks in the image-to-video screen is stored in a field called `speedFactor`. Nothing about it is a speed. It is set from the volume bar and from the "volume" extra returned by the music picker. It drives the preview player's volume and the level of the second audio pass. The callback that ends the export also reads it to decide whether that pass runs. The name sends readers looking for playback-rate logic that does not exist. The field should be named for what it holds, with saving and preview behaving exactly as they do now.

Today `speedFactor` starts at 1.0f and means only the music volume; its own doc comment already says "the volume bar / 100". `setVolume` writes it and forwards the value to `mediaPlayer`. The `REQUEST_PICK_MUSIC` result reads it with `getFloatExtra("volume", 1.0f)` and scales it by 100 for `sbVolume`. `setMusic` applies it to the looping preview, and `runNextStep` puts it into the FFmpeg `volume=` filter before `apad -shortest`. The whole problem is the name. A reader meeting `speedFactor` in the FFmpeg command or in `ProcessCallback` will reasonably assume a speed change is involved.

I am renaming the field to `musicVolume` and changing nothing else. I considered turning it into a private field with an accessor, but `ProcessCallback` reads `activity.speedFactor` directly. Keeping a package-visible field and renaming every reference, that callback included, keeps the edit mechanical. The `runNextStep` Javadoc names the field, so I am updating it too. The comment above the check in `ProcessCallback` still speaks of "a speed of exactly 1.0". That wording is now stale and probably worth correcting so the rename is not undercut. I also need to search the rest of the project for any other reader of the old name, since a missed one would fail to compile.

The edge cases are the ones that already exist. The comparison in `ProcessCallback` is an exact float equality: only exactly 1.0f finishes the export directly, and any other value goes through `UiDelayTask` to the volume pass. The picker's default of 1.0f means a missing extra skips that pass. A test should pin down that picking music with volume 1.0 finishes with the first output. It should also check that a different volume produces a command containing `volume=` followed by that value. Finally, it should confirm that `setVolume` updates both the stored value and a non-null `mediaPlayer`.